The purchase callbacks in the gold dialog, and other callback APIs such as OrdPicker's formatter, are written against the project's own w3.Converter interface. The goal is to retire that home-grown single-method interface and pass plain Kotlin function types instead. Java and Kotlin callers would then share one standard callback shape, and the extra abstraction could go.

Today GoldDialogFactory hands anonymous w3.Converter<Integer, Unit> objects to InAppPurchase.buyInapp999 and buyInapp1990, overriding convert(Integer). In the second handler a result of 2 credits addPack2 and shows the congratulations toast. The comment in the first handler says 2 maps to the dialog's own result 1, and other values credit nothing. OrdPicker is already moving to a Kotlin (Int) -> String lambda. So InAppPurchase's buy methods probably need to take (Int) -> Unit as well, and the Java side has to match that signature. From Java a Kotlin function type is seen as kotlin.jvm.functions.Function1. I'll implement Function1<Integer, Unit> with invoke(Integer) and keep returning Unit, which is already imported. A Java lambda would be shorter, but the anonymous-class form keeps the change minimal and leaves the handler bodies untouched.

The w3.Converter import goes, and Function1 is imported in its place. Every other caller of Converter still needs a look before the interface can be deleted. The success checks must stay exactly as they are. A test should confirm that result 2 still credits the pack and shows the toast, and that any other value changes nothing.